The "newest list" check in CameraPhotoFragmentTest fetches the share list by hand. It builds a one-off main-looper Handler, stashes the reply in an array and polls for it. This is verbose and duplicates the test base's request/await pattern. The check should read as a single clear call.

Right now the test fetches the share list itself. It creates an anonymous Handler on Looper.getMainLooper() whose handleMessage writes msg.obj into a one-element Object array. It passes that handler to MainCtrl.net.sendGetShareList with "0", "2", "0" and userid(). Then it calls await("newest list", ...) until the slot is non-null and casts the slot to RspGetShareList. This capture-and-poll boilerplate belongs in SquareTestBase, which probably already offers a call(label, h -> ...) helper that supplies the handler, waits under the label and returns msg.obj.

I'll swap the block for one call("newest list", h -> MainCtrl.net.sendGetShareList(h, ...)) with the same arguments, and keep the cast and the assertion on list.body.sharelist.get(0).sharecontent. Handler and Message are no longer used in this file, so I'll drop those imports. Looper stays imported, since it is probably still used elsewhere in the file. I still need to check that call's timeout and its null handling match what await did here. That way the test still pins down that the newest share's content equals the posted text.